Each test base class in the app's Robolectric suite has its own copy of the same UI helpers: tapping a view across the 1 s click throttle, finding or tapping a list row, counting a list's rows, and collecting the visible texts under a view. The copies have drifted. Some wait before the click and some after. Some tap by layout index and some by adapter position. Text separators differ. This makes tests behave differently from one area to the next and makes them harder to write and trust. We want one shared, consistent set of these helpers that every test area uses.

In HomeTestBase I keep protected static versions of tap, tapRow and texts. tap idles the main looper for one second so the throttle has passed, then calls performClick, then idles. tapRow scrolls a RecyclerView to the position, idles, and taps the view holder's itemView. texts walks the visible views and appends every TextView's text followed by "|", using a helper called collect. The other bases each do this their own way. MineTestBase waits after the click instead of before. MineTabTest taps by child index after a forced layout and separates texts with a space. VideoTestBase and MineMoneyTest each hold their own row and rows code.

The fix is to put one set of these helpers in AppTestBase, which all these classes already extend: tap, row, rows, tapRow and texts. The Home versions make a good model. Waiting out the throttle before the click means a tap never gets swallowed by an earlier one, and looking rows up by adapter position after scrolling works for rows that are off screen, which the layout-index approach does not. Once the shared helpers exist, HomeTestBase drops its copies along with the imports they alone needed: RecyclerView, ViewGroup, TextView, ShadowLooper and TimeUnit. The shared tapRow takes a View, not a RecyclerView, so Home callers that pass a RecyclerView still compile.

Renaming MineTabTest to PartnerTestBase needs care, because its own rows returns a List<String> of row texts and would clash with the shared rows, which returns an int. I rename it to rowTexts and strip the trailing "|". Callers that expected space-separated text, or relied on MineTestBase idling after the click, probably need their expected values or their waits looked at. The tests in each area should still pass without changing what they assert, apart from the separator.